The role screen tests (job 12) sit in two separate methods. One buys, equips and upgrades the first role. The other checks that a buy without enough diamonds and an advance without fragments change nothing. Both depend on whether role 1 is already unlocked and on the shared money fields, so the outcome can depend on which test runs first. Each one also boots the game to the main menu on its own, which is slow. I want a single test that covers the same ground in a fixed order and gives the same results every run.

Today `atRoles` walks from `Menus.atMain()` to `GameChoiceRoleScreen`. Two tests build on it. `buyEquipAndUpgrade` sets 500 diamonds and 10000 gold, selects ROLE1, buys it and expects 300 diamonds left and role 1 unlocked. It then equips and levels up, expecting level 1 and 2000 gold spent. `refusals` sets 100 diamonds, taps buy and asserts that `isUnlock(1)` is still false and that the hint says "钻石不足". It then sets `pifuInfo[0][0]` to 5 and tries an advance without fragments. The trouble is that `refusals` assumes role 1 is still locked, and `buyEquipAndUpgrade` unlocks it. If game state such as `MyDB_Role` and `MyData` carries over between tests in one process, which is probably the case, the result depends on test order. Each test also pays for a full boot to the main menu.

I could reset role data in a setup method. But I don't know everything the role screen caches, and the other job tests are being folded the same way. So I'll merge both into one `buyEquipUpgradeAndAdvance` test and drop the helper. The refused buy goes first, while role 1 is certainly locked. Then I raise diamonds to 500 and gold to 10000 and tap buy again without reselecting ROLE1. This relies on the selection still being held after a refused buy, and the test will show whether that holds. The equip and level-up checks follow unchanged. The five-star advance refusal comes last, with money raised to 100000 so that gold cannot be the reason it is refused.

The merged test needs to pin down four things. The refusal leaves diamonds at exactly 100 and shows the "钻石不足" hint. The real buy leaves 300 diamonds. The level-up reaches level 1 for 10000 − 2000 gold. The advance at five stars without fragments changes nothing. The Javadoc should describe the whole flow, so a reader knows the refusal and the advance are covered here too.